The request-pickup date/time screen and the other fragments that run the first-time walkthrough overlay call that overlay library and the header event bus through opaque names: a class called `k`, a target called `c`, and methods called `a`, `b`, `c` and `d`. Nobody can tell from the source what each call does, whether the steps target the right views, or how the builder is set up. Maintainers want these call sites to use the libraries' real, readable API names. The walkthrough steps, texts, targets, styling and header titles must behave exactly as they do now.

In this fragment the walkthrough is a `showcase` field of type `k`. A click listener steps through cases 1 to 4 and a default. Each step calls `showcase.a(new c(view), true)` to move the highlight, sets the content title and sometimes calls `showcase.a(1)`. The last step relabels the button "Finish", and the default case calls `showcase.b()`. The overlay is built with a chain on `k.a_2`: `.a(new c(daysList)).a("Choose the date…").c().b().a(R.style.ShowcaseTheme).a(listener).a()`. The header title goes through `EventBusComm.getUpdateHeaderBus().c("Choose Date/Time")`. The same library is used this way in MyOrdersFragment, HomeFragment and MyPickupDropRequestsFragment. HomeFragment and MyPickupDropRequestsFragment also use `a_2(x, y)` as a point target and `.d()` in the builder.

Most calls resolve only through overloads on single-letter names, so the meaning depends on the argument type and on position in the chain. On `k`, `a(target, bool)` moves the highlight, `a(int)` forces the text position and `b()` hides the overlay. On the builder, `a(target)`, `a(String)`, `a(int)` and `a(listener)` are different setters, and the final `a()` builds. Reading the code means mapping each call by hand, and it is easy to get wrong.

I'll switch to the readable ShowcaseView API. On the overlay, `setShowcase(new ViewTarget(...), true)` moves the highlight, `forceTextPosition(n)` keeps the same integer and `hide()` closes it. On `ShowcaseView.Builder`, the calls become `setTarget`, `setContentTitle`, `hideOnTouchOutside`, `withMaterialShowcase`, `setStyle`, `setOnClickListener` and `build`. In the other fragments `.d()` becomes `useDecorViewAsParent()` and `a_2(x, y)` becomes `PointTarget(x, y)`. The header bus call becomes `post(...)`. The alternative of wrapping the opaque calls in local helpers with descriptive names is weaker: it keeps a second vocabulary and still hides the library behind letters.

The order of the bare `c()` and `b()` calls differs between files, so I map each call to its meaning rather than to its position. In HomeFragment, `c()` comes first and `b()` after the title, and both still translate to `hideOnTouchOutside` and `withMaterialShowcase`. The forced text positions stay the same numbers: 1 here and in HomeFragment, and 3 in MyOrdersFragment. `AppsFlyerLib.a(...)` also has an opaque name, but I leave it as it is; it needs its own look. The project's dependency setup probably also has to pull in the ShowcaseView artifact under its real package. Any other files importing `com.a.a.a` need the same treatment, so I'll search the whole project for them.

A check should walk the walkthrough in each fragment. Each tap must highlight the same view or point as before and show the same title text. The last step must read "Finish", and the next tap must hide the overlay. Touching outside must still hide it, and the ShowcaseTheme styling must still apply. The header must show "Choose Date/Time" and "My Orders" on the matching screens.